Several machine menus each hard-code 300 as the first button id that gets routed to machine linking. If the link action range ever moves, every menu has to be hunted down and edited by hand, and any menu that is missed will mis-route clicks. Each menu should take that boundary from one place, defined alongside the link code.

Right now StoneMenu's clickMenuButton first checks ownership and stillValid. It then sends any action of 300 or more to MachineLinkMenu.action. It treats 20 as the toggle, and anything else goes to root.select as a profile selection. ThermalMachineMenu and MagmaMenu use the same literal 300 for the same routing. Because the number is repeated in each file, the menus and the link handler can drift apart. The natural owner of the threshold is the link side, so I am adding a FIRST_ACTION constant on MachineItemLink and comparing against it in every menu. I am not giving each menu its own named field, because that would still duplicate the value.

Behaviour should not change, provided FIRST_ACTION equals 300. The toggle id 20 and the profile selection ids need to stay below it, and a test should pin that down. MagmaMenu also gets its data count replaced by MagmaBlockEntity.DATA_COUNT, which is the same kind of cleanup. I still need to check whether other menus outside these three hard-code 300, and the comment in StoneMenu that says "300 and above" probably needs updating.